The people list and the top-sponsor section fail to load. Their queries select columns qualified with the section's alias name (PEOPLE or TOP_SPONSOR), but the FROM clause names only the base table, so SQLite throws and the provider hands back no cursor. Both sections should load their rows like the other pseudo-alias sections.

Today getTableName returns a base table aliased under the section's own name for the detail pseudo aliases, such as LOCATION AS MAP and PERSON AS RELATED_MODERATORS. PEOPLE and TOP_SPONSOR are the exceptions: they return the bare PERSON and BOOTH tables. Any column qualified as PEOPLE.x or TOP_SPONSOR.x then fails to resolve. The SQLiteException is caught in the content provider's query, which returns null. I'll make that log a warning with the message instead of printing the stack trace, so these failures show up plainly.

The fix is to give both cases the same "BASE AS alias" form. RELATED_MODERATORS can fall through into the PEOPLE branch, and TOP_SPONSOR gets BOOTH AS TOP_SPONSOR. I also rewrite the Javadoc so it no longer says list aliases read the bare base table. I could instead strip the qualifiers from those queries, but aliasing keeps every pseudo alias consistent. The risk is any remaining query for these aliases that qualifies columns with PERSON or BOOTH, because once the table is aliased that name stops resolving. Those still need a look. A test should query both sections and assert a non-null cursor with rows.